The navigation drawer setup in our base drawer activity refers to the support library's drawer classes and callbacks through short, unclear names such as `NavigationView.a`, `android.support.v7.app.b`, `a(View)` and `drawerLayout.a(false)`. These don't read as the library's documented API, so nobody can tell what the code does, and it is fragile against the support library we build with. I want the drawer item listener, the open/close toggle and the initial indicator sync expressed in the library's real, readable names, with the drawer behaving exactly as it does today.

Right now the activity wires up a `NavigationView` item listener, builds a drawer toggle attached to the toolbar, registers it with `setDrawerListener`, and then runs an inline sequence that sets the toggle's arrow position, checks whether the indicator is enabled, picks an open or close content description, logs a one-time warning if the navigation icon isn't visible, and pushes the arrow drawable into the action bar. All of this goes through one- and two-letter identifiers like `b.b()`, `d`, `c_3`, `f`, `e`, `h` and `a.a(...)`. It is unclear what any of them mean, and the overrides named `a` and `b` only work if they line up exactly with the library's methods, so the code is really only readable and maintainable against the real named API.

I'm mapping each call to its meaningful counterpart. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Closing the drawer becomes `closeDrawers()`. The toggle type is `ActionBarDrawerToggle`, its overrides are `onDrawerOpened` and `onDrawerClosed`, and the sync block uses `setPosition`, `mDrawerIndicatorEnabled`, `mSlider` (a `DrawerArrowDrawable`), the open/close description resource fields, `mWarnedForDisplayHomeAsUp`, and `mActivityImpl.isNavigationVisible()` / `setActionBarUpIndicator`. The obvious alternative is to collapse that inline block into a single `syncState()` call, since that is what it mirrors. I'm keeping the explicit sequence for now so behavior stays identical step for step, including the single-shot warning and which description is chosen. Because it reaches into the toggle's fields, whether they are accessible from this class still needs a look, and so does `isDrawerOpen()` being called with no gravity argument.

The condition logic stays the same. The position is 1.0 when open and 0 otherwise. The close description applies when open and the open description otherwise. The warning fires only if it hasn't been issued yet and the navigation icon isn't visible, and the flag is then set. Other files in the project probably use the same unclear names for support classes, so they need the same treatment for the build to stay consistent. The menu item handling after the drawer closes is untouched.

A test should pin down a few things. Selecting a drawer item closes the drawer and starts the expected intent. The toggle's open and close callbacks still reach the superclass. On startup with the drawer closed, the indicator sits at position 0 with the open-drawer description, and the "DrawerToggle may not show up" warning is logged at most once when the home-as-up icon is hidden.